The messaging screen test holds its own private helpers for reading the Compose screen. They collect the semantics nodes and their texts, wait for a text to appear, tap the clickable that shows a text, and type into a tagged field. A README run of the bridge module is needed that drives the same screen the same way: it opens messaging, sends a message and shows what is displayed. It should not carry a second copy of this logic. The screen-driving steps should be shared, so that the test and the run behave alike and stay alike.

Today MessagingScreenTest defines its own extensions on MessagingActivity. nodes() wraps Semantics(window.decorView).nodes() in runCatching and falls back to an empty list. texts() flattens each node's SemanticsProperties.Text. awaitText() calls js.until until some text contains the wanted string. click() picks the last node that has an OnClick action and whose own text, or any descendant's text, equals the given text, then invokes the action. The message test also looks up the node tagged "MessageInput" inline and invokes SetText with an AnnotatedString. None of this depends on the test itself. The new bridge run needs exactly the same steps, and both already hold a JsSide, so that is the natural home for them.

I move all of it into JsSide as functions that take an Activity: nodes, texts, awaitText, click, and a type(activity, tag, text) for the SetText step. A separate utility object is another option, but JsSide already owns until(), which awaitText relies on, and the run and the test each reach it as js. The test keeps its thin extension wrappers, so its call sites like screen.click("Send") stay as they are. The inline SetText lookup becomes js.type(screen, "MessageInput", "Hello there"). The SemanticsActions, SemanticsNode and AnnotatedString imports and zendesk.ui.android.Semantics leave the test file and move to JsSide. The recursive contains check becomes private in JsSide, because only click uses it. Taking an Activity rather than MessagingActivity keeps the helpers general. I keep the behaviour identical: the same "last" choice for the innermost clickable, "first" for the tag, and the same empty-list fallback.

The existing tests in this file are the check. entryPointsFollowEachHandlersRules and the message-sending test should pass unchanged, showing the helpers behave as before. The run then uses the same calls to type "Hello from JavaScript", tap Send and wait for the text.